In RedeemRsvpFragmentActivity, the local variable that holds the RSVP redemption fragment is named mZipCodeViewFragment. It looks copied from a zip-code screen and misleads readers about what the activity hosts. The variable should have a name that matches the ticket/RSVP fragment it actually holds.

The activity's setup code first looks up an existing fragment in android.R.id.content. If none is there, it builds one with RedeemRsvpFragment.newInstance, using the intent's extras as arguments, and adds it in a fragment transaction. That part is fine. The problem is only the local variable name, mZipCodeViewFragment. It has nothing to do with zip codes, and the "m" prefix suggests a member field when it is a local. I'm renaming it to ticketFragment, which says what it holds and drops the misleading prefix. It is local to this method, so the rename cannot reach other classes.

Behaviour stays the same. The null check still stops the fragment from being added a second time after a configuration change. The existing comment is still accurate: initializeFromData reads the arguments without a null check, so the launching intent must carry extras. No new test is needed beyond confirming the screen still opens and survives rotation without a duplicate fragment.